The permission screen in the call app no longer builds. It imports utility classes and calls methods under names that are unclear and don't resolve, such as return__2, this__2, while__2, for__4, new__4 and do__5. It also reads view-binding properties that don't match what the layout generates, and it imports openActivity from the wrong package. The accessibility service has the same kind of broken references. The screen should compile and behave exactly as intended. That means the Huawei auto-start shortcut, the permission checkmarks, the "next" button shown only when arriving from splash, and the jump to accessibility settings.

Right now PermissionActivity cannot compile. The Blankj utilcode imports name classes like return__2, this__2 and while__2, and their methods for__4, new__4 and do__5 are just as opaque. From how each call is used I can tell what it has to be. The this__2 check guards a branch that only starts Huawei's system manager, so it is RomUtils.isHuawei(). new__4 is a blank-string guard applied to package and class names, so it is StringUtils.isSpace. while__2.do__5() is used for packageManager and startActivity with NEW_TASK, which makes it the application context from Utils.getApp(). AccessibilityApi.do__5() supplies the service class for the ComponentName in the accessibility settings intent. That is the library's baseServiceCls property.

The binding references are the second cause. The activity uses floatPermissionText, notifyPermissionText, batteryPermissionText, wallpaperText, oppoNotifyText, abViewText, nextButton and autoBootStatusText. ActivityPermissionBinding's properties come from the layout ids, and those ids appear to be floatPermission, notifyPermission, batteryPermission, tvWallpaper, tvOppoNotify, tvAbView, next and tvAutoBoot. I still need to open the layout and confirm each id before renaming, because a single mismatch keeps the build broken. The openActivity extension lives under navigation, not helper, so that import changes too.

I'm correcting references only and leaving the logic alone. The code offers other options, such as calling packageManager.getLaunchIntentForPackage instead of querying launcher activities by hand, or dropping the duplicated blank checks. Those would change behaviour on devices where launcher resolution differs, and they don't belong in a fix meant to restore the build. One thing I notice: StringUtils.isSpace on the literal "com.huawei.systemmanager" is always false. That makes the outer and inner guards in the Huawei branch redundant. It's worth a separate cleanup, but here I keep the structure as it is.

Edge cases stay exactly as the current control flow defines them. A null or empty queryIntentActivities result gives an empty launcherName. That leaves launchIntent null, so we log "Didn't exist launcher activity." instead of launching. With several launcher activities, the first resolved one wins. Non-Huawei devices fall through to the manufacturer table in the else branch. Because Utils.getApp() is not an Activity, the NEW_TASK flag must stay on the launch intent.

The same kind of breakage shows up in MyAccessibilityService. There, m_2.new__4 is the dispatcher the window-change handler runs on, which is Dispatchers.IO. ToastUtils.do__5 is showShort, and case__2.do__5(e) is LogUtils.e. Those get fixed alongside this file. Other files probably carry similar references. I'll let the compiler find them rather than guess, and I'll check that the remaining imports in this activity resolve once the build gets past these errors.

For tests, the first bar is a clean build. Beyond that, a Robolectric test should launch PermissionActivity and check several things. The next button should be VISIBLE when isFromSplash is true and GONE otherwise. The isSelected state on floatPermission, tvOppoNotify, batteryPermission and tvAbView should follow the overlay, notification, battery-optimization and accessibility checks. Clicking tvAutoBoot should reach onAutoStartSettingsClick. For the Huawei path, I'd stub the package manager so it returns zero, one or several launcher activities. The cases to assert are that nothing starts and the error is logged, that the single class name is used, and that the first class is used.